The recommendations page defaults class is written against unclearly named types and calls: k_2, n_2, h_2, x0_2 and l1.b_2.b_3. Nobody can tell which Compose APIs these are, and the Kotlin screens that use the defaults can't be checked against them. Those screens also reference properties the class doesn't have, such as dialogWidth, horizontalPadding and pageBottomPaddingDialog. I want the class expressed in standard Compose runtime, UI and unit types, with the same values and behaviour. The recommendations page and screen should then read their paddings, alignments and dialog width from it in a way that compiles.

Today RecommendationsPageDefaults builds everything from helpers whose names say nothing. h_2.p turns numbers into dimension floats: 642, 16, 64 and 16. A companion reached through l1.b_2.a supplies two values of type l1.b_2.b_3 via k() and j(). The padding getter for the dialog takes a k_2, brackets its work with A(id) and S(). It guards trace calls with n_2.G(), n_2.S and n_2.R, and reads a Configuration through i(x0_2.f()). What these must be is clear from use. A is a replaceable-group start and S its end. G, S and R are trace-in-progress, trace start and trace end. i is consume on the local configuration. p is the int-to-Dp conversion. The two stored values are horizontal alignments, start and end.

I'll swap each one for its named Compose counterpart. That means Composer, ComposerKt, AndroidCompositionLocals_androidKt.getLocalConfiguration, DpKt.getDp, and Alignment.Companion with getStart and getEnd. The field, getter and local names stay as they are, including primaryTextStyle and secondaryTextStyle, even though they hold Alignment.Horizontal rather than a text style. Renaming them would ripple into every caller for no functional gain. I'd rather keep this a like-for-like substitution that leaves the values untouched. Keeping floats and wrapping at the call site avoids changing the public shape of the class.

The static initializer order matters. bottomPadding is computed from dialogMaxWidth plus getDp(2 * smallPadding), so both must be assigned before it or it would read zeros. I'm keeping the existing order and the comment that warns about it. In the composable getter, the startReplaceableGroup and endReplaceableGroup calls must stay paired on every path. There is a single return after the end call, so that holds. n keeps its double role. Its incoming value is passed to traceEventStart, then it is overwritten as the tall-screen flag. A screenHeightDp of 1280 or more yields 56, anything below yields 16, and the comparison stays >= as it is now.

The Kotlin callers have to follow. RecommendationsPage's defaults and RecommendationsScreen currently name properties that don't exist on the class. I'll point them at INSTANCE and wrap the returned floats in Dp(...). The page default bottomPadding becomes smallPadding, its alignment primaryTextStyle, and its horizontal padding verticalPadding. The screen's dialog width comes from bottomPadding. In the dialog branch it passes getPageBottomPaddingDialog(currentComposer, 0), secondaryTextStyle and largePadding. That needs currentComposer and Dp imports in the screen file. Getters for smallPadding, verticalPadding and bottomPadding probably exist alongside getLargePadding, but I still need to confirm that.

Passing 0 as the changed-flags argument only affects what goes to the trace call, not the result. Calling the getter directly from a composable with currentComposer keeps it inside a composition, which the consume on the local configuration requires. Wrapping a raw float in Dp(...) keeps the numeric value, and getDp already produced dp units, so nothing is scaled twice.

A test should pin the values. dialogMaxWidth should be 642 dp, small and vertical padding 16, large padding 64, and bottomPadding 642 plus 32, all compared as dp. Primary and secondary should equal Alignment.Start and Alignment.End. A compose test of getPageBottomPaddingDialog should supply configurations with screenHeightDp of 1280 and 1279 and expect 56 and 16. It should also check that the composition completes without unbalanced groups.